Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then gives up after a fixed number of tries. These copies are identical and can drift apart, and every new test that waits on background work has to paste the loop in again. The tests should share one waiting routine from the common test host, so the polling behaviour lives in a single place and stays consistent across suites.

In this settings/stats/about test class there is a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper's shadow for 50 ms of Duration and then does Thread.sleep(20). When the count runs out it returns quietly, so the assertion that follows is what reports a timeout. The setup method uses it to wait for isLangReady and for the content manager to load. The stats test uses it for the tracking manager. MediaDownloadTest, PlayGamesTest and AdsTest hold the same body word for word.

The test helper class com.norvotix.base.AppHost already provides resetApp and is shared by these tests. That makes it the natural home for one waitFor. A base class or a JUnit rule is another option, but these tests don't share a superclass. A plain static call on AppHost matches how resetApp is already used. It has to keep the same signature, with the BooleanSupplier and the throws InterruptedException, and the same bounds and return-quietly behaviour, so callers don't change meaning. The other AppHost file needs the new method, and that still needs a look.

In this file I delete the helper and its now-unused Duration and BooleanSupplier imports, and point the three call sites at AppHost.waitFor. Looper and shadowOf stay, since the stats test still calls shadowOf(Looper.getMainLooper()).idle() after waiting. The file probably already refers to AppHost without an import, or sits in its package, so that still needs a check. The other suites get the same treatment, and some gain an AppHost import so their fully qualified resetApp calls can be shortened. No new test is needed: the existing suites passing unchanged would show the shared helper behaves like the copies it replaces.